The shared framework has moved its types. AbstractResponse, CommandDefinition and ResponseEntity now live in com.newland.mtypex.protocol, and AbstractRequest lives in com.newland.mtypex.request. The IC card slot-state command still imports them from their old packages, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file in com.newland.me.iccard imports AbstractResponse, CommandDefinition and ResponseEntity from com.newland.mtypex.command, and AbstractRequest from com.newland.mtypex.core. Those classes have moved to com.newland.mtypex.protocol and com.newland.mtypex.request. CommandField stays in com.newland.mtypex.command, so its import remains as it is. I only repoint the four moved imports. The class bodies, codecs such as ByteArrayCodec, and the ICCardSlot and ICCardSlotState usage need no edits, and wire behaviour should be unchanged.

I could add re-exporting shims in the old packages, but that would keep two homes for the same types. The sibling command classes in the file and iccard packages are getting the same import swap, so this file should match them. Other command classes probably need the same treatment; a project-wide search for the old package names still needs a look. The real check is that the module compiles. An existing encode/decode test for this slot-state command, if there is one, should still pass unchanged.